The travel search view model is hard to read and maintain. Its live data, its subscription chain and the call that posts tabs all use short, unclear names, so it is hard to see what runs on which thread or how tabs reach the screen. It should use the standard, readable lifecycle and Rx names, with exactly the same behaviour.

Today `loadTabs` calls `r()!!.F0()`, then fetches categories through `p().w0()`. It chains `.f(s().b())`, `.c(s().a())` and `.d(...)`, and adds the result to `o()` through `.b(...)`. On success it logs the count. If the list is null or empty it calls `r()!!.S()`. Otherwise it posts the available categories, sorted by priority, through `tabsLiveData.o(...)` and then calls `r()!!.Y()`. The holder type `com.microsoft.clarity.t2.p` hides that this is a MutableLiveData. The single-letter calls hide subscribeOn, observeOn, subscribe, add and setValue.

I am switching to the readable names and leaving the logic, the scheduler sources `s().b()`/`s().a()` and the view callbacks as they are. Other view models built on the same pattern get much the same treatment, though HomePageViewModel still calls `o().b(...)` and `.d(...)`. The public `tabs` getter now returns `androidx.lifecycle.MutableLiveData`, so callers probably need a check that they still compile. A test should confirm two things. Only `available` tabs are posted, ordered by `priority`, followed by `Y`. A null or empty response posts nothing and calls `S`, so observers keep the last tab list.